After attendance is saved and the app leaves the marking screen, location updates keep running because the registered listeners are never removed. This wastes battery and leaks the listener. Location updates should stop once marking is left, and the attendance test should confirm it.

The marking flow in MainActivity probably requests location updates from LocationManager while the supervisor marks workers, so the mark can be tagged with a position. After a save, the flow returns to the main view, but the listener probably stays registered. Nothing ties its removal to leaving the marking screen, so GPS keeps running in the background until the process dies. The fix is to call removeUpdates with the same listener when marking ends, whether by saving or by navigating away. Doing this only in onDestroy would not be enough, because the activity stays alive. Re-opening marking must register again cleanly, so I need to check that the request path does not stack a second listener.

In AttendanceTest, right after the save assertions, I assert through Robolectric's shadowOf on the LocationManager that getLocationUpdateListeners is empty. The existing reopen of marking, which expects 7 employee rows, then checks that marking still works after the listener is removed.